The sound effect player has a private helper that turns a resource id into a readable resource name for its log messages, but it is called `getResourceName2`. The trailing "2" means nothing, hints at a leftover duplicate, and makes the logging code harder to read and search. Please give the helper a plain, descriptive name and update every place in the class that uses it, in play, stop, pause, resume and the effect lookup. Logging output and playback behaviour must stay exactly the same. This is a readability cleanup only.

In `SoundEffectorImpl`, log lines in `play`, `stop`, `pause`, `resume` and the method that logs under the `[getSoundEffectRes]` tag all call a private `getResourceName2(resId)`. That helper just returns `AppContext.self().resources.getResourceName(resId)`, so the log messages show names like the resource's full name rather than a raw integer. Nothing about it is a second variant of anything; it is the only resource-name helper in the class, so the "2" suffix is probably noise and only confuses readers.

The fix I'm making is to rename it to `getResourceName` and change every call site in the class to match. I considered dropping the helper and writing `AppContext.self().resources.getResourceName(resId)` inline, but it appears in seven log statements across several methods, and keeping one small wrapper keeps those lines short and gives one place to change if, say, I later want to guard against a missing resource. The new name matches `Resources.getResourceName`, but there is no clash. Inside the helper the call is qualified by `resources`, so it resolves to the framework method and not back to the private one. The private method takes an `Int` and is called without a receiver, so call sites bind to it unambiguously.

There are no behaviour edge cases. The body is unchanged, so an unknown id behaves exactly as it did before. Because the method is private, nothing outside this class can reference the old name, so no other file needs to change. I do still need to check that I catch every call: the "wait for complete" branch in `play`, the success and failure branches after starting the stream, the stop, pause and resume handlers posted to `handler`, and the `[getSoundEffectRes]` log. A leftover `getResourceName2` would simply fail to compile, so the compiler is the safety net here.

Testing-wise there is nothing new to pin down beyond a clean build. If existing tests or manual checks watch the log output, the message text for each tag (`[play]`, `[stop]`, `[pause]`, `[resume]`, `[getSoundEffectRes]`) should come out identical, still carrying the resolved resource name.